The track-info error fallback in TrackInfoErrorTask goes through opaque numbered accessor helpers on Podcast9094 to reset its state. This makes it hard to see what the fallback actually clears. Make it set the relevant Podcast9094 fields directly, so the behaviour is readable and matches the sibling callbacks.

Right now run() removes dialog 3, then calls access$4700 and access$4900 on Podcast9094. It fills in the title and description and blanks artist, album, year and shoutcast. It then calls access$4500, sets showingTrackInfo, and shows dialog 2. The numbered helpers say nothing about what they do. Judging from how the metadata callback uses them, they probably clear the active info task, clear the pending track and reset the track-info scroll position. I will replace them with direct writes: activeInfoTask = null, pendingTrack = null and trackInfoScrollY = 0.

This only works if those fields can be reached from this class. I still need to check that they are not private in Podcast9094. If the accessors become unused, they may need to go. I will keep the call order as it is: pendingTrack is cleared before the fields are filled here, while MetadataReadyCallback clears it after showingTrackInfo is set. A test should check that after run() both the task and the pending track are null, the scroll position is 0, and dialog 2 shows with empty artist, album and year.